The database class no longer compiles, because the converter lists returned by the TV and VOD DAO implementations do not match the Kotlin class type that the required type-converter map expects. The build needs to succeed again, and both DAOs should still report their converters correctly.

getRequiredTypeConverterClasses fills a MutableMap<KClass<out Any>, List<KClass<out Any>>> with each DAO's required converters. The entries for TvDao and VodDao pass the result of getRequiredConverters() straight in, as the other DAOs still do. Those two implementations probably now return Java Class objects rather than KClass, perhaps because their generated code changed alongside other files, so the put calls no longer type-check. Changing the map's value type would break every other DAO that already returns KClass lists and would go against the declared return type that Room reads.

The narrow fix is to convert at the call site: map each Class through .kotlin for the TvDao and VodDao entries only and leave the other DAOs unchanged. An empty list maps to an empty list, so nothing extra is needed for that case. I still need to confirm the actual return types of TvDao_Impl and VodDao_Impl, and whether CatchupDao or others need the same adjustment. A test should check that the map has an entry for every DAO and that the TV and VOD entries contain the expected converter classes as KClass.